The SDK version checks in DeviceHelper compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers such as 28 and 16. Readers have to know by heart which Android release each number stands for, and lint tools flag these magic numbers. The checks in the IMEI lookup, the IMSI lookup and hasStoragePermission should say which Android release they mean, so the branches are easy to follow and review. Behaviour on every device and target SDK must stay exactly as it is now.

Today the IMEI path checks whether Build.VERSION.SDK_INT is greater than 28 and the application's targetSdkVersion is also greater than 28. In that case it reads ANDROID_ID through Settings instead of asking TelephonyManager. The IMSI path uses the same pair of conditions but returns imsi early rather than querying the telephony service. hasStoragePermission only checks the WRITE and READ external storage permissions when SDK_INT is at least 16. None of this logic is wrong. The problem is only that 28 and 16 are opaque literals, so a reader has to recall that they mean Pie and Jelly Bean.

I plan to replace each literal with the matching named constant in Build.VERSION_CODES: P for 28 and JELLY_BEAN for 16. These are compile-time int constants with the same values, so the comparisons stay the same. The strict greater-than on P, which means Android 10 and above, and the greater-or-equal on JELLY_BEAN stay exactly as they are. I considered adding local constants or a helper method such as one that checks "is above P for both device and target". That would add a new name for something the platform already names. It would also tempt me to merge the IMEI and IMSI conditions, which goes beyond a readability cleanup.

Edge cases come down to boundaries. A device on exactly API 28, or an app targeting exactly 28, must still take the TelephonyManager path. API 16 must still run the permission check. The compile SDK must be high enough to resolve VERSION_CODES.P, which it probably already is, since the code references behaviour newer than P. A test with mocked SDK_INT and targetSdkVersion at 28 and 29 should confirm that the branch choices for IMEI and IMSI do not change.